Screen-density conversions in the app go through several different helpers. There are differently named `DensityUtil` classes in different packages, with method names such as `dp`, `dpToPx` and `dpValue`. The tag-drawing code in `MatcherTextUtils` uses one of these variants. All call sites should use the single shared `util.DensityUtil` so that dp-to-pixel conversion behaves the same everywhere and the duplicate helpers can be retired.

`MatcherTextUtils` imports `DensityUtil` from the `common` package and calls its `dp` method in four places. The first call computes the 12dp corner radius for the `TagDrawable`. The second and third size the fixed 36×18dp bounds, which are truncated with `toInt`. The fourth computes the 4dp padding passed to `PaddedImageSpan`. Other classes reach the same kind of conversion through `utils.DensityUtil.dpToPx`, `a5.DensityUtil.dp` or the `dpValue` extension. The project is moving everything onto `util.DensityUtil.dp2px`. This file needs to be on the same helper before the older ones can go.

The fix here is a straight swap. I change the import to `util.DensityUtil` and rename each `dp` call to `dp2px`, keeping the same arguments, both the float and the int literals. I also keep the existing `toInt` truncation on width and height. I need to confirm that `dp2px` accepts both numeric forms. I also need to check that it returns a type that works as the float radius and padding the drawable and span expect. If it rounds differently from `dp`, tag size could shift by a pixel. A small instrumented test could check that the span's drawable bounds stay at 36×18dp times density for a known density.